When the temperature unit of a temperature parameter on a Sylk device such as the TR50 changes, the TR5X alarm low and high limits lose their decimal part. A limit of 65.5 should not turn into a whole number just because the unit changed. This matters most when both unit settings resolve to the same actual unit, where the limits should keep their exact values. Unit changes should keep alarm limits at full precision.

Changing the unit on a BTemperatureParam fires a handler that rewrites the alarm limits in its TR5X config. My guess is that this handler converts each limit and passes it through an integer step or a rounding call, so a fractional value like 65.5 comes back whole. I still need to read that conversion path to find the exact spot. The fix I prefer is to keep the math in doubles from start to finish. I also want to skip the rewrite entirely when the old and new units resolve to the same unit, so the value is not touched at all. Rounding to one decimal after converting would also look right, but it only moves the precision loss somewhere else. I should also check whether the setpoint-style fields use the same helper, because they probably have the same problem.

For the test, I place a BTR50SylkDevice3N and attach a temperature param. I wait until the param's Sylk device is tagged TR50, because the TR5X config is only reachable after that. Then I set the alarm limits to 65.5 and 85.5 and switch the unit to celsius. In this test setup both unit settings resolve to the same unit, so the limits must stay at exactly 65.5 and 85.5. That checks the same-unit case and the decimal handling together, without depending on conversion rounding. I need imports for BTemperatureParam and BParameterTempUnitsEnum.